The reader's zoomable-page pinch/pan gesture code is harder to read than it needs to be, and so are its sibling reader gesture helpers. It carries a redundant explicit import, a misleading name for the list of pointer changes, and throwaway intermediate variables. I want it tidied so the intent reads directly: pinch zoom clamped between 1x and 5x, panning bounded by the page edges, recentring at 1x, and consuming only pointers that moved. Behaviour must stay exactly as it is today, because other handlers rely on unconsumed single-finger input at scale 1.

Right now `ZoomablePageGestureBlock` waits for a first down and then loops over pointer events. It names the change list `pointer`, which reads like a single pointer. When there is more than one change, or when the scale is above 1, it multiplies the scale by `calculateZoom()` into `zoomChanged` and clamps that to 1..5. It builds `offsetChanged`: zero when the scale is at or below 1, otherwise the pan plus the old offset, clamped to ±maxX/±maxY. It then assigns that to `offset`. Finally it consumes each change whose `positionChange()` is non-zero, keeping the reading in a local called `change` that is really an Offset.

The fix is purely cosmetic. I rename `pointer` to `changes` and assign the clamped scale and the offset expression directly. In the consume loop I iterate `change` as the `PointerInputChange` itself, so `change.positionChange()` and `change.consume()` say what they mean. The `kotlin.ranges.coerceIn` import is redundant because it is available without importing, so it goes. I'm not restructuring into, say, a transform-gesture detector. That would change consumption semantics, and the one-finger-at-scale-1 pass-through matters to the other handlers.

The order must stay the same. The scale is updated before `maxX`/`maxY` and the recentre check read it, so the offset bounds still use the new scale. The loop condition still checks `changes.any { it.pressed }`. The sibling handlers get the same tidy-up: shorter imports instead of fully qualified types, clearer class names, and a named parameter in place of `p1`. Any call sites that use the renamed classes probably need updating. A test should pin down the following: scale clamps at 1 and 5, the offset is zero at scale 1 and bounded at the edges, and a single unmoving or unzoomed finger is left unconsumed.